Calling unbind() on the view binding for PortfolioGraphFragment does nothing. The fragment keeps references to its chart, buttons, underlines, layouts, growth and balance text views, and progress bar after its view is destroyed. That can keep the whole old view hierarchy alive in memory and lets stale views be touched by mistake. Unbinding should release every bound view reference once, and a second call should be harmless.

Right now the constructor takes the fragment as a final parameter and assigns each view field straight onto it: shareLineChart, the period buttons and their underlines, the period layouts, the investment growth and balance views, progressBar, and the graph layouts. It also wires click listeners that capture target. Nothing keeps a reference to the fragment afterwards, and unbind() is an empty body with a comment saying nothing is released. So even when the unbinding lifecycle is followed, the fragment keeps pointing at detached views. I'll store target in a private field and, in unbind(), read it into a local and return early if it's null. Then I clear the field and null out every view field set in the constructor. Nulling the field before clearing views makes repeated unbind() calls a no-op rather than a second sweep.

The click listeners set on the buttons capture the final target parameter, not the field, and I'm leaving them in place. They belong to views that are being discarded, so they go with them. The list of nulled fields has to match exactly what the constructor binds. If a field is bound but not cleared, the leak stays. If a name doesn't exist, the code won't compile. A test should bind against a view holding all the ids, call unbind(), and check that each listed field is null. It should then call unbind() again and check that it returns without throwing.